The pay tests build their own copy of the game harness. Each run loads the native client library, points its log at a temp file, clears a private static on the main activity, builds the activity, and swaps a private callback on the SDK to record what the game receives. This copy is fragile and drifts from the other SDK tests. The pay tests should use the same shared way of starting the game screen, sending it platform messages and reading its replies. Their assertions should stay the same, and the class comment should name which scenarios they cover (openPay and the product-price lookup).

Right now `setUp` in `PayTest` does a lot of work that has nothing to do with paying. It starts `SdkServerStub` and sets `vng.sdk.ServerURL`. It calls `System.loadLibrary("Client")` and sets `client.log` to a fresh temp file. It resets the `BillingServiceStub` statics and nulls `MainActivity.mActivity` through reflection. Then it builds the activity with `Robolectric.buildActivity` and reaches into `SDK.onCallBack` with the `field` helper. It wraps that callback so every key and message also lands in a local `game` list. Each test then sends work through `platform`, which wraps a key and value in JSON and calls `activity.jniPlatformMessage`.

The trouble is that all of this is harness plumbing, and it is probably repeated wherever another test drives the game screen. It depends on two private names, `mActivity` and `onCallBack`, plus the order in which the native library and log property are set. If any of that shifts, every copy has to be fixed. I would rather have one object that owns "a running game screen": it starts the activity, records the messages the game gets back, and sends platform messages. Each test file then shrinks to what it is actually checking.

I could put the setup in a base test class instead. But composition keeps `PayTest` free to pick its own runner setup, and it reads more plainly at the call sites: `game.send("OpenPay", ORDER)` and `game.messages`. I will construct the helper as the last step of `setUp`. The server URL property and the `BillingServiceStub` resets must already be in place when the activity comes up, and today's ordering shows that dependency. The `@After` teardown and the `await`, `hold`, `paid` helpers stay as they are. `await` still idles the main looper and copies whatever list its supplier returns, so it works with the helper's message list unchanged.

A few details need care. `unpaidOrderEndsInPurchaseFail` compares `BillingServiceStub.flows` against the activity that launched the billing flow, so the helper has to expose that activity instance. Here that is `game.game`. The price test asserts on the exact `GooglePay=...` string, so the helper must record messages in the same `key + "=" + msg` form the local lambda used. It must also keep forwarding to the game's real callback, as the current wrapper does, or behaviour downstream could change. The helper should also reset the activity singleton before each build, since that reset is leaving this file. Otherwise a second test might reuse a stale activity. I still need to check that it does.

With the harness gone, the imports for `OnCallBack`, `Field`, `Files` and `Robolectric` go away, along with the private `field` and `platform` methods. The class comment changes to name the scenarios, S4 and S5, and the calls they exercise, `PASS.pay` and `PASS.getProductList`. The helper needs to exist, or be extended, with `send`, `messages` and the activity field. Any other test that builds the game screen the same way is probably worth moving over too, though that can follow.

For tests, the current assertions are what pin this down, and they stay as they are. An unpaid order yields purchase_create then purchase_fail, with a single billing flow on the game's activity and no server request. An order missing `region` yields no events and no flow. A paid purchase hits the server once and completes. A stopped server turns a paid purchase into a fail. The product lookup returns only the requested `a` and `b`, with their prices and currencies. If any of these break after the switch, the helper is wiring the activity or the callback differently from the old setup.